The parcel reader for wake lock events is hard to follow. Its loop variable `readInt` holds the field header, yet it shares a name with the `SafeParcelReader.readInt` calls it is passed to. Several case labels are character escapes ('\b', '\n', '\f', '\r') where they mean field ids 8, 10, 12 and 13. `newArray` takes a bare `i`. Anyone checking which id maps to which field has to decode all of this first. The code should read plainly, with identical parsing behavior, so the field mapping can be reviewed at a glance.

The `createFromParcel` loop reads each field's header with `parcel.readInt()` and stores it in a local named `readInt`. It then switches on `(char) readInt` to get the field id from the low 16 bits, and dispatches to `SafeParcelReader` helpers, passing the same header along. Field 6 is the odd one. It reads a size and records the data position, then sets the position to that start plus the size so the list read cannot leave the cursor somewhere else. Unknown ids go to `skipUnknownField`, so ids 3, 7 and 9, or anything new, do not end the read.

The trouble is only with names and spelling. A local called `readInt` that sits next to calls to `SafeParcelReader.readInt(parcel, readInt)` reads like a recursive call or a typo. The real meaning is "the header word", and the comment already describes the low 16 bits of the header, so `header` is the honest name. It also matches what `MethodInvocationCreator` uses, so this creator will be consistent with it. The case labels '\b', '\n', '\f' and '\r' are char literals with the values 8, 10, 12 and 13. They are correct, but a reader has to recall ASCII control codes to see that 8 is `elapsedRealtime` and 13 is `codePackage`. The other labels are already plain integers.

I am choosing to rename the variable and change the labels in place rather than restructure the switch. I could also replace the `(char)` cast with an explicit `header & 0xFFFF`, or pull field ids into named constants. The cast gives the same low 16 bits, and the existing comment explains it, so keeping it avoids any change in meaning. Constants would add names that nothing else uses yet. Integer labels are fine in a switch on a char: the compiler checks they fit, and they have the same values as before. So dispatch is unchanged, including for id 11 and ids 14 to 18, which are untouched.

One thing to watch is the field 6 block. It uses `size` and `dataPosition` as locals inside its own braces, so renaming `readInt` to `header` cannot clash with them. The `default` branch must still get the header and not the id, because `skipUnknownField` needs the size bits too. The rename keeps that.

For `newArray`, the parameter `i` becomes `size`, which is what `Parcelable.Creator` means by it. The return type stays `Object[]` and the array element type stays `WakeLockEvent`. The same kind of parameter naming applies nearby. `ServiceBinderProxy` passes a third int it now calls `code` straight to `BinderProxy`, and `ContentCommitInputConnection.commitContent` names its arguments `flags` and `options`. In `MethodInvocationCreator`, a comment that said unknown ids are "passed to o" should instead say they are skipped, which is what `skipUnknownField` does.

Since behavior should not move, a test should write a parcel with every known id, including 8, 10, 12 and 13. It should check each field lands in the right member, that an unknown id such as 3 or 7 is skipped without stopping the loop, and that an empty field 6 leaves the list null. It should also check the position after field 6 is the declared end. Running the same parcel through the code before and after my edit should give equal objects.